The "Disconnected" branch of ConnectActivity is cluttered. It copies `msg` into a local `textView` and stores the DNS entry's name in a variable called `toHours`, which has nothing to do with hours. It also builds a `Pattern` from `DnsValidator.ipv6Pattern` and never uses it, and imports `DnsValidator` and `Pattern` only for that. Please tidy this code so it is easier to read and has no dead references. The message shown (DNS name, two spaces, then hh:mm:ss) must look exactly as it does today.

In the disconnected state the code sets the title to "Disconnected" and then fills `msg` with the selected DNS entry's name followed by the session length. It does this through a throwaway alias `textView = msg` and a string named `toHours` that actually holds `MyApplication.dnsList.get(index).name`. It also assigns `DnsValidator.ipv6Pattern` to a local `pattern` that nothing reads. The only effect of that last step is that the class depends on `DnsValidator` and `java.util.regex.Pattern` for no reason.

I'll call `setText` on `msg` directly and inline the name lookup into the concatenation, so the misleading `toHours` name goes away. I'll delete the unused pattern local and then drop the two imports that only it needed. I'm keeping the existing `TimeUnit` arithmetic and the `%02d:%02d:%02d` format unchanged, with whole days still dropped as the nearby comment describes. That way behaviour stays identical, and the example in the comment (90,061,000 ms showing "01:01:01") still holds. Pulling in a shared duration formatter is possible, but it's outside this cleanup and could subtly change the output.

I need to check that nothing else in the file refers to `DnsValidator` or `Pattern` before removing the imports. The compiler will catch any leftover use anyway. The inlined `dnsList.get(index)` is still evaluated after the title is set and before `msg` is updated, so an out-of-range index behaves just as it did. A test should pin the text exactly: name, two spaces, then the formatted time. It should cover the 25 h 1 m 1 s case showing "01:01:01" and a zero-length session showing "00:00:00".